Config reads and writes are being moved off the old ConfigHolder entry point onto a single config cache that every ad component uses. PreLoadManager still reads position configs through ConfigHolder. It should read from the same source as the other components, so that its cache-refill and bidding decisions match theirs.

PreLoadManager looks up a PositionConfigBean through ConfigHolder.getPositionConfig in two places. In the cache path it uses adType and checks isCacheEmptyAutoPush. In the load-task path it uses the task's ad position id and checks isCacheNotEmptyAutoBidding to decide whether to pick a failed-bid ad from the cache. PositionAdManager, CacheSwitch, AdSourceConfigCache and AdConfig are all switching to AdConfigCache, and AdConfig now saves settings and the ad config through it. This class would be left reading through a different entry point, and may not see the same data as the rest.

I'm only switching both calls to AdConfigCache.getPositionConfig with the same arguments. I'm keeping the null checks and branch logic as they are, since both lookups can still return null. I'm not adding a compatibility wrapper on ConfigHolder, because the other callers are moving directly. I still need to check for any remaining ConfigHolder references. A test should confirm that a position config saved through AdConfigCache is picked up by both preload checks, and that a null config skips both branches.